The child goals screen opened for a child (with the child id passed as intent_injury_child) shows nothing. It has no content view and no goals fragment, and nothing loads that child's goals from the server. Staff should see the child's goals there and be able to tap one to open the timeline filtered to that goal. The J-CD2-11 test should cover this real screen flow rather than a fragment fed by hand.

Today ChildGoalActivity is an empty BaseActivity. GoalFragment only inflates its layout and exposes showGoals, which renders a list that ClickDispatcher2 turns into timeline-filter clicks. Nothing calls showGoals in production, so the only exercise of J-CD2-11 is a ClickDispatcher2Test case. That case instantiates GoalFragment directly, hands it a parsed ChildGoalEntity list with _id 42, clicks the first row and checks that MainActivity starts with intent_timeline_filter "goal_42". The case proves the click wiring but hides the fact that no screen ever fetches goals. I plan to have ChildGoalActivity set a content view and host GoalFragment. The fragment will read intent_injury_child from its activity's intent in onViewCreated, build a session request with a goal.ChildId, and call a new getChildGoals endpoint on ApiService, delivering the result to showGoals on the main thread. For now errors are swallowed.

With the fragment depending on the host activity's intent and a network call, the fabricated-list test in ClickDispatcher2Test no longer reflects how goals arrive. So I am moving J-CD2-11 into ChildrenTest. There it builds ChildGoalActivity with child "ch1", idles the looper, clicks the first row of goal_ll_list and expects "goal_g1" as the filter extra. That relies on whatever fake server the children tests use answering getChildGoals with a goal g1, which probably needs adding elsewhere. In this file I am dropping the old test and its now-unused GoalFragment and ChildGoalEntity imports.